Logging and date checks in the game view rely on opaque single-letter calls such as `g.a.a.g(...)` and `game.start.s()`. Nobody can tell what they do. Replace them with readable logging and readable date checks, so warnings stay findable and the "Restart" text for suspended games is easy to verify.

Right now `GameView` logs a missing team through `g.a.a.g(...)`. It decides whether to append " • Restart …" to a suspended game's status with `game.start.s()`. Neither name says what it does. The same pattern of unclear calls appears in other places too: `DraftFragment` uses `time.s()`, and the pager adapter, toolbar, team activity, comparison table and settings fragment use `g.a.a.*`. So I'll treat this as one cleanup across those files, not a local fix.

For logging I'll import `timber.log.Timber` and use `Timber.w` for the null-team warning, keeping its message text. For the date I'll use `isAfterNow`, which I take to be the meaning of `s()` given the restart context. That mapping, and each `g.a.a.*` level, still needs a check, because picking the wrong one would change behavior. A test should pin down that a suspended game with a future start shows the restart suffix and one with a past start does not.